When the video list reaches the end of the catalog, it keeps asking the server for more forever. Each reply redraws the list, the last cell gets drawn again, and another request goes out. Loading should stop once the server has no more videos to give.

Today doLoadMore asks ServerEngine.getVideos from offset 0 for getCount() + 20 items. The reply goes straight into Insert, which replaces the whole list, and then notifyDataSetChanged runs. Drawing the last cell triggers doLoadMore again. Once the catalog is used up, the server sends back no more rows than we already have, but we still redraw. That draws the last cell again and sends another request, so the loop never ends. The fix is to do nothing in OnVideosCatalog when videos.size() is at most getCount(). With no redraw, no new request goes out.

I could add an "exhausted" flag instead. But comparing sizes needs no extra state, and it recovers on its own if the catalog grows later. NewsAdapter has the same loop, so it gets the same guard. A test should check that a reply no longer than the current count leaves the list alone and fires no further request, and that a longer reply still replaces the list.